The notification click handling in the notification list compares the event type against bare integers (5 and 2). So do other places in the app, such as the adapter's follow-request buttons, its view-type codes and its message severities. The magic numbers are easy to mistype and hard to read. Each check should name what it means, while the runtime behaviour stays exactly the same.

Today the click handler in NotificationListFragment branches on getEventType()==5 for admin notifications. In that branch, a URL starting with "http" and a negative post id launch ACTION_VIEW in another app. The handler uses getEventType()==2 to open the follower's profile, and any other row with a positive post id opens the post. The adapter repeats the same literal 2 for showing the accept and deny buttons. Nothing ties the two together, so a future change to one can silently diverge from the other. I'll switch both to the named constants NotificationsType.ADMIN and NotificationsType.FOLLOW in the types package, the same place DataLoadingState lives. The adapter does the same with RVCommonViewTypes and MessageTypes.

The constants must be plain ints: getEventType() is compared with ==, and the adapter uses view types as switch case labels. An enum would force changes to the model and parsing, so static final int constants fit better. ADMIN must equal 5 and FOLLOW 2, or the branches change meaning. The comments above the branch still quote 5 and 2 and are probably worth updating. A test should pin down that an admin row with an http URL and a negative post id still opens the browser, and that a follow row still opens the profile.